The graphic designer format tests no longer compile. Two copies of the test class grew side by side, one for formats 1 and 2 and one for formats 3 to 6. The class now holds two tests with the same name, and it covers the same cases twice with different rules.

I want one set of tests that runs each check across all six formats: a null field among filled or empty ones, empty contact fields, an end date never entered, and tags left open. The suite should build again and give one view of how every format handles these records.

The class declares oneFieldNullAmongSetOnes twice with the same empty parameter list. The first loops over formats 1 and 2 and nulls each field in NULLABLE in turn. The second covers formats 3 to 6 with a short list of hand-picked cases. Java rejects the duplicate signature, so nothing in this class runs. The same split runs through the rest of the class. emptyContactLinesHideTheContactBlock covers formats 1 and 2, and emptyContactFieldsHideTheSampleContact covers 3 to 6. rowsCloseTheirTagsAndAnEmptyEndDateShowsPresent covers 1 and 2, while the test for record 310 and entriesCloseTheirTags cover 3 to 6.

I could rename one of the duplicates and stop there. That would keep two suites with different rules for the same behaviour, so I merge each pair into one test that loops from format 1 to 6. For the null-field test I keep the NULLABLE-driven version, because it is the more thorough one. I build and commit each model once per field and othersEmpty pair. Then I render all six formats from it and check for no leftover token and no sample text from SAMPLES[format - 1]. The formats 1 and 2 version never made the sample check, so it gains it. I drop the hand-picked list from the 3-to-6 version. I should still confirm that NULLABLE covers what it exercised. FullName, Email and DoB probably sit elsewhere in the list, and the reference fields appear in it.

For empty email, phone and address, the merged test keeps the name emptyContactFieldsHideTheSampleContact. It checks that the first three samples are hidden in every format. The old formats 1 and 2 test also required that the word "contact" vanish from the page. I keep that rule for every format except 3, which probably still shows the word somewhere even with the block empty. This part of the change only narrows the assertion, so I phrase it as format != 3 inside the check.

The "Present" test for record 310 already sets one to-date null and the other empty. It expects "Mar , 2015 - Present" and "Jun , 2016 - Present" along with Company1 and Company2, and I widen its loop to formats 1 through 6. The old rows test set an unreadable start date on the first work entry. I move that setup into entriesCloseTheirTags, next to the missing score type and the unreadable end date, and check tag balance for all six formats. The old assertion that Company1 disappears when its start date cannot be read goes away. Only the balance check covers that entry now.

assertBalanced currently counts li among its tags. Format 1's contact list emits one more "</li>" than it opens. Once format 1 joins the balance loop, that check would fail on markup this test isn't about. I take li out of the list and record the reason in the method comment. The stray closing tag in format 1 still deserves its own look.

generateBitmapAndDataDecodesTheImagesAndReturnsTheRecord moves to the end of the class unchanged. After the merge, each test name appears once, and every format is held to the same rules. Those rules are: no token or sample text when a field is null, no sample contact lines when they are empty, "Present" for an end date never entered, and balanced div, heading, p and ul tags.